The PhoneType lookup cannot be used: calling getCode() on an instance throws "TODO". Its codes carry placeholder strings like "CODE_HOME" and no display name. Phone type needs to work like the other lookups, with real stored codes for home, business, mobile and fax plus readable names, so Person's phone handling can rely on it.

Right now PhoneType is a bare class. Its instance getCode() throws UnsupportedOperationException, and its nested Code holds only a string equal to the constant's own name, with a package-private constructor. Nothing here can be compared against a persisted value or shown to a user. Other lookups such as EmailType, VAFacility, MessageStatus and CassCertifiedType are moving onto the shared AbstractLookup base with an AbstractCode that holds a code and a name. I'll follow the same pattern instead of hand-writing fields here. The values become "1" Home, "2" Business, "4" Mobile and "5" Fax. The Code constructor becomes private, so the four constants are the only instances.

The instance getCode() now comes from AbstractLookup, so I drop the local stub. Both classes get a serialVersionUID because they are serializable. Person now keeps phones in sets, so I should check how AbstractCode defines equality. Callers that compared against the old "CODE_*" strings also need a look. A test should check that each constant returns its code and name.